The app ships five separate font weights (regular, light, medium, semibold, bold) for the appFontFamily attribute. We want to cut this down to two font resources, a regular and a bold, so the bundled assets are smaller. Existing attribute values 0 to 4 must keep resolving to a valid font.

Right now FONT_FAMILIES in ResourceUtil is an intArrayOf with one entry per weight, indexed by the appFontFamily attribute: font_regular, font_light, font_medium, font_semibold and font_bold. Callers probably look fonts up by that index, so the array has to keep five slots. Shrinking it would push existing index values out of bounds. I keep all five positions. Indices 0, 1 and 2 (regular, light, medium) map to app_font_regular, and 3 and 4 (semibold, bold) map to app_font_bold. Semibold goes to bold because it is visually closer to bold than to regular. I also update the doc comment, since it no longer lists one weight per index.

Other parts of the project have to change with this. The two new font resources must exist under res/font. Any layouts, styles or code that name the old R.font.font_* ids directly need to be found and updated, and the old files removed. A test should check that FONT_FAMILIES still has five entries and that each index resolves to the expected regular or bold id.